Stack-trace logging in the account login code (check, logout, judgeFirstLogin, and the login view model and repository) reaches the formatter through StackTraceUtils.instance. That utility no longer exposes an instance, so these call sites fail to compile. Callers should use the utility's current form so the account module builds again and still logs caller stacks.

Right now AccountServerImpl logs the caller stack in check, logout and judgeFirstLogin by calling StackTraceUtils.instance.formatStackTrace, with a depth of 5 in check and the default depth in the other two. StackTraceUtils now appears to expose formatStackTrace directly, probably as an object or static member, so the .instance hop no longer resolves. I'll drop .instance and call StackTraceUtils.formatStackTrace directly. I'll keep every argument as it is, 5 in check and none in logout and judgeFirstLogin, so the log output and message text stay exactly the same. I won't add a local wrapper or reintroduce an instance accessor, because every caller can move to the direct form.

The same pattern needs updating in LoginViewModel and AccountRepository. Those files also follow other accessor moves, such as repository.accountStatus, BaseApplication.getInstance() and BaseApp.instance. I still need to search the whole project for any leftover StackTraceUtils.instance uses. There's little behaviour to test here. A clean compile plus a check that logout still logs its stack line and returns AccountRepository.logout's result is enough.